The app still logs through the in-house log.LogUtil helper, with its mix of log, debug and d calls. We want all logging, including the ULink deep-link callbacks in UmLinkHelper, to go through the Orhanobut Logger library. Then the project has one logging API with one consistent call style, and a single place to configure output.

UmLinkHelper's UmLinkCallback logs three events through LogUtil.log: the onError message, the onInstall uri and params, and the onLink path and query params. This migration covers the whole project, so every LogUtil call has to move to com.orhanobut.logger.Logger. In IvfApplication, the LogSink registered via LogUtil.addSink becomes an AndroidLogAdapter passed to Logger.addLogAdapter, and it keeps the override where isLoggable returns false. Each call site swaps its import and calls Logger.d. That is the closest match for the debug-level messages, and it keeps the messages themselves unchanged.

Here the messages are Kotlin string templates. Logger.d treats its first argument as a format string only when extra arguments are passed, so a '%' inside an err, uri or param value leaves these messages unchanged. The flow after logging stays the same: uri?.run into handleLinkUri, and the access-token check that launches WelcomeActivity. The remaining files still need a sweep for leftover log.LogUtil imports. A test should confirm that the callbacks still route correctly with logging switched over.